The task-attachment list fragment names its inner list adapter `MyAdapter`, and the field that holds it is called `myAdapter`. This generic name says nothing about what the adapter shows. Several places in the fragment call `myAdapter.getItem(position)`: item clicks, the long-press delete, and the background file download. In those places it is not obvious that the item is an attachment record. Please give the adapter class and its field names that describe the attachment list, so the fragment reads clearly. This should be a pure rename with no change in behaviour.

The fragment holds a `BaseAdapter` subclass called `MyAdapter`, stored in the field `myAdapter`. It backs the `ListView` with `listData`, an `ArrayList<PmAttachData>`. `getCount` returns `listData.size()`, and `getItem` hands back `PmAttachData` records. Those records are read for `getNewFileName`, `getFileid`, `getCreateUser` and `getYurl` in several places. The name reflects none of this. A reader meeting `myAdapter.getItem(position).getYurl()` inside the async download task has to scroll to the class declaration to learn what kind of item it is.

The fix is to rename both the class and the field so the type and its uses say "attachment". I'm choosing `AttachmentAdapter` and `attachmentAdapter`. Attachment is the domain word already used by `PmAttachData` and `PmTaskAttachDeleteAPI`. Tying the adapter to file-specific wording would drift from those names, and "attachment" keeps the vocabulary consistent. I'm renaming the class along with the field, not just the field. Leaving `class MyAdapter` with a well-named field would keep the opaque name at the construction site.

Every use has to move together, or the file won't compile. The uses are:
- the field declaration;
- the construction and `setAdapter` call in the setup code;
- the two `getItem` calls in the item-click listener, one for the new file name and one for the whole record;
- `notifyDataSetChanged` after parsing the JSON list;
- the `isCreator` check in `onItemLongClick`;
- the two `getItem` calls in the delete dialog;
- `notifyDataSetChanged` in the delete success callback;
- the `getItem(position).getYurl()` call in the async task's background work.

The inner class is package-private, not private. Another class could refer to `PmTaskListFileFragment.MyAdapter`, though that is unlikely. I'll run a project-wide search before finishing, so nothing outside the file breaks.

No logic changes. The company-code and company-name checks, the "cs" prefix on `fileid`, `listData.remove(position)` on successful delete, and the URL built from `ApiClient.getBaseUrl()` plus `getYurl` all stay exactly as they are. I'm deliberately not touching other things I notice nearby, such as `MyAsyncTask`'s equally generic name or the repeated company-match condition. Folding them in would widen a rename into a behavioural change and make review harder. They can be handled separately.

One edge case worth keeping in mind is unaffected by the rename but is exercised by the same paths. The async task reads the adapter item by a position parsed from a string parameter. If the list changes between scheduling and execution, that position could point elsewhere. The rename neither helps nor hurts this, and I'm leaving it alone.

Verification is mostly compile-level: the fragment must build with no remaining references to the old names. Beyond that, a test or manual check should confirm the list still behaves the same. Attachments load and display, tapping an item resolves the same URL and record, and long-press delete removes the correct row and refreshes the list. Downloading a file still uses the item at the given position. If any UI test or reflection-based code names the inner class, it needs a look too.